With several stops on an order, the loading indicator does not show on the stop row that is loading. It either goes missing or lands on the wrong row. The spinner should show on the row for the selected stop whatever the stop count, so users can see which address is being resolved. The comment explaining stop selection after a removal is also wrong and should describe the real behaviour.

Today `setLoadingIndicator` passes the index from `OrderManager.getInstance().getSelectedIndex()` straight into `container.getChildAt`. That assumes child N is stop N. The rows in `container` probably begin at the row's stop index instead: the last stop, or 0 when there are no stops. With more than one stop, the selected index overshoots. `getChildAt` then returns null and the indicator is silently skipped, or it points at the wrong view. I'll subtract `Math.max(getOrderDraft().getStopCount() - 1, 0)` from the selected index before the lookup. Keeping a stored reference to the loading view, or searching children by tag, would also work, but that is more machinery than a one-line offset. With no stops the offset is 0, so behaviour is unchanged. If the selected index falls below the offset, the negative position makes `getChildAt` return null, and the existing null check skips it. I should still confirm that `getOrderDraft()` is the same order that the removal path mutates.

Separately, the removal comment is inaccurate. `getAddresses` includes the departure, so `currentPosition` equals the stop count after removal, one past the new last stop. With 3 stops, removing index 2 gives `currentPosition` 2 and selects index 1. Only that comment changes. Tests should pin down which row gets the indicator for zero, one and several stops, and the selection after removing the last stop.